The About/debug menu shows a hardcoded core version ("1.2.11") and a fixed build timestamp. Every release shows stale information unless someone remembers to edit the source. The version and build date should instead reflect the actual build, so support and testers see accurate details.

Today the app label is built from BinuProxy.getBinuAppId(), the literal "1.2.11" and BinuProxy.getVersion(). The build date is formatted from the constant 1638154912670L, using the device's default zone. Both values are frozen in source, so they drift from reality as soon as a new build is cut. I want the build system to inject them as BuildConfig fields: CORE_VERSION_TAG as a string and BUILD_TIMESTAMP as a long of epoch millis. That way the same file needs no edits per release. It is better than moving the literals into resources, which would still be hand-maintained. The build script must define both fields. BUILD_TIMESTAMP has to be a long so that new Date(...) accepts it unchanged.

A related cleanup elsewhere swaps the magic 32 in NavItemSelectedListener for MenuAction.MAX_ID, so that limit lives in one place. The comments there still say 32, which is fine as long as MAX_ID equals 32. A check should confirm that the label shows the configured tag. It should also confirm that the date matches the injected timestamp formatted with the yyyy-MM-dd'T'HH:mm:ss pattern.